The empty-state holder for DaVinci templates stacks views when it is bound more than once, for example on recycling or refresh. A new template view is added on top of the old one, so stale content stays visible. Each bind should show exactly one template view.

Right now, when a template loads successfully, the holder sets mTemplate and adds iLoadResult.getView() to contentContainer at screen width and wrap-content height. Nothing ever removes what was added before. RecyclerView reuses holders, and the same holder can receive new data, so every successful load adds one more child to the FrameLayout. The views overlap and the old ones stay behind. I keep a reference to the last template view in a field. Before adding the new one, I remove that view if it exists. Then I store and add the new view. Calling removeAllViews on contentContainer would be simpler, but that FrameLayout may hold other children, probably the mContent text or something from the layout. Removing only the view the holder added leaves those alone.

Edge cases: on the first bind the reference is null, so nothing is removed. The early-return branch just above leaves the current view and the reference as they are, which matches what it does today. A test should bind the holder twice with different templates and check that contentContainer holds only the second template view, with no leftover from the first.